In the order screen, two things misbehave. The store list can show more than one store as selected, because entries after the current store keep whatever selection they had before. Also, after a date is chosen in the date filter, the date checkbox stays checked, so tapping it again does not reopen the picker. Only the current store should be marked, and the checkbox should reset after any picker result.

When the login data is set up, the loop over shop_list clears each entry's selector and sets it to true when storeData.suid equals loginData.suid. It then breaks at that match. Every entry after the current store never gets cleared, so a stale true from an earlier state survives and the list shows several selections. The fix is to drop the break so the loop visits every entry. The list is short, so the full pass costs nothing. I also update the comment to say all other entries are cleared. If no suid matches, every entry simply ends up false, which is fine.

For the date filter, onCheckedChanged opens the picker only when isChecked is true. The event handler unchecks dataCb only when event.cancel is set. After a real pick the box stays checked, and a later tap unchecks it without opening anything. I uncheck it in the picked-date branch too, before storing pickedDate and dateFilter. Unchecking calls onCheckedChanged with false, which does nothing, so the picker won't reopen. I adjust the comment to match.

A test should check that exactly one store is selected even when stale flags sit after the match. It should also check that the checkbox is unchecked after both a cancel and a pick.